The location search screen misbehaves around typing and leaving. If a POI search fails or returns nothing, the result callback can crash. A slow reply to an older query can overwrite the results for what the user has typed since. The text-change subscription also stays alive after the screen is closed. Only current, successful results should appear, and nothing should keep running once the screen is gone.

Right now the RxBinding text-change observer ignores its Disposable in onSubscribe, so nothing ever cancels the stream. When the activity is destroyed, the subscription can keep firing and holds on to the views. In onPoiSearched the code reads poiResult.getQuery() and poiResult.getPois() without checking the result code or whether poiResult is null. A failed search can therefore throw. Searches also run asynchronously, so a reply for an earlier keyword can arrive after a newer one and replace the list with stale POIs. I'll keep the Disposable in a field, dispose it in onDestroy before calling super, and do a null check since the subscription might never have been made.

In the callback I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. I'll then compare the captured key with the current editInput text and drop the reply if they differ. This is cheaper than tracking PoiSearch instances or request ids, and it matches what the user sees. One catch: if the text is trimmed or changed before searching, the comparison could reject valid replies, so I still need to check how key is derived. Tests should cover three things: a failed search leaves the list untouched, an out-of-order reply is discarded, and no text events are handled after destroy.